When a JDBC provider row is updated and its name/version changes, the provider cache keeps the entry under the old name as well as adding one under the new name. The stale entry should be dropped so lookups by name and listener notifications reflect only the current state. Deletes for ids the cache does not know about should also be handled cleanly.

The DAO keeps two maps: jdbcProviderMap keyed by getNameVersion(), and jdbcProviderIdToNameMap from id to name. On an insert/update row, the code puts the provider into jdbcProviderMap under its name and records the id-to-name mapping. If the same id comes back with a different name, the put into jdbcProviderMap returns null, because nothing is stored under the new name yet. The entry under the old name stays behind, so the cache ends up with two objects for one id. So I capture the previous name that the id-to-name put returns. When that name is non-null and differs from the new one, I remove the old key from jdbcProviderMap and treat the removed object as oldEntry, so listeners see the real previous version. When the name is unchanged, the map put already returned the old entry, so nothing more is needed.

On the delete path, the id lookup can return null for an unknown id. Rather than rely on how jdbcProviderMap handles a null key, I skip the get and leave oldEntry null. Tests should rename a provider and check that the old name is gone from the cache, that the listener gets the old object as the previous entry, and that deleting an unknown id does not fail.